The offline analyzer still wires itself to an older set of helper components: its own scene detector, layout cache, frame processor, conversation item and blank detector. It also reads the OCR result's `textBoxes`. The rest of the recognition code (the banner timeline builder and the recognition service) has moved to the region config loader and reads OCR boxes through `boxList`. As a result, the offline path no longer lines up with the shared pipeline.

I want the offline analyzer to use the same components and OCR result shape as the live path. Scene detection, region-based scene refinement and lineup recognition should behave as they do today.

Right now `OfflineAnalyzer` builds a `LayoutCache` as `lineupParser`. It builds a `FrameProcessor` from the OCR dispatcher, that cache, a `ConversationItem`, a `BlankDetector` and an `ActionRunner3(8, this)`. It builds a `SceneDetector(5)` imported from `app.runtime`. In the scene path it guesses the scene with `recognizeScene`, falling back to "unknown" if that throws. When `ocr.textBoxes` is non-empty, it refines the guess through `recognizeSceneWithRegions`. The lineup path calls `buildAvatarJson` and `buildSceneJson` on the cache, again passing `textBoxes`.

The other code has already settled on different types. `BannerTimelineBuilder` takes a `TaskDispatcher`, a `RegionConfigLoader`, a `TextParser`, a `BlankImageDetector` and an `ActionRunner3`, in that order. It reads `ocrResult.boxList`. `RecognitionService` calls `buildAvatarJson` and `buildSceneJson` on a `RegionConfigLoader` with `boxList`.

I could keep `LayoutCache` around as an adapter, but then two region-config paths would drift apart. The cleaner choice is to point the analyzer at `RegionConfigLoader` directly. I'll construct a `BannerTimelineBuilder` with `TextParser` and `BlankImageDetector` in the same argument positions. I'll keep the runner at `ActionRunner3(8, this)`. I'll also replace the scene detector with `SceneVoter(5)` from `app.battle3`. Whether `SceneVoter`'s constructor argument means the same thing as the old one still needs a look. The same goes for whether it exposes the methods the analyzer calls later in the file.

The control flow stays as it is. The "unknown" fallback, the non-empty check before the region pass (now on `boxList`), and updating `scene` only on success all remain. The bitmap is still passed into `buildSceneJson` here, where the recognition service passes null. Any other use of `frameProcessor` or `sceneDetector` in this file probably needs its call sites checked against the new types.

A test should pin down three things. First, a throwing `recognizeScene` still yields "unknown". Second, an OCR result with an empty `boxList` skips the region refinement. Third, the lineup call receives scene JSON built from `boxList` for the same scene and dimensions.